On a phone-sized screen, the weather forecast's day pages should show each period row's icon as a small icon next to the row's text, not as a picture that takes over the row. The forecast test checks only that the graphs and text are visible, so it cannot catch oversized or missing icons. The test should render the pages as a device would and check icon size, so that layout regressions in the forecast are caught.

Right now, everyDayPageOfTheForecastOpensAndReloadsWhenPulled opens the forecast from tour 2001 and pages through every day. On each page it checks that nothing is unseen and that the temperature and sunshine graphs have height, and on the last day it pulls to reload while offline. It runs under Robolectric's default graphics, where drawables probably aren't decoded at real size, so an icon blown up to its bitmap's size would pass unnoticed. The sibling tests for the tour page's weather teaser and the drawn lists are getting the same setup, so I'm using it here too: NATIVE graphics mode plus a fixed phone qualifier, w411dp-h891dp. That gives the pages real dimensions to measure.

On each day page I'll collect every view with id weather_module_period_icon and require three things: at least one exists, each ImageView has a drawable, and each height lies in 1 up to a tenth of the decor view's height. The upper bound is tied to the window rather than a fixed pixel number so it stays valid at any density. The lower bound catches an icon that collapses to zero height. The assertion message lists each icon's width and height to make failures easy to read. The pull-to-reload check on the last day stays as it is.